Node references can't be used from Java. `NodeRef` is internal and sealed, and its marshalable `Stable` form lives nested inside it. A Java activity contract therefore can't implement `NodeRef` or name the stable type it returns. Open these up so Java contracts can be node refs, without changing how refs persist or compare.

Today `NodeRef` is an internal sealed interface. It nests `Stable`, which extends `NodeRef` and `Persistable`, and `StableImpl`, which writes "nodeComponent" and "nodeName" into a `PersistableBundle`. Java can't extend a sealed interface, so a Java class like the new `OnboardingActivityApiContract` can't implement it. I'm making `NodeRef` public and non-sealed, and lifting the stable form to a top-level `NodeRef$Stable`. `UniqueNodeRef` and `ComponentRef` get the same treatment. The existing top-level `NodeRef$StableImpl` then becomes the single implementation. Its supertype and its `asNodeRef` and `asComponentRef` return types move to the `$Stable` names.

The class now satisfies `Persistable` itself, so I'm moving `toPersistableBundle` into it with exactly the two keys the nested class used. Renaming them would break bundles that are already persisted. `asComponentRef` still drops `nodeName`, so two refs that differ only by name give equal component refs. `asNodeRef` returns `this`. Other callers of `NodeRef.Stable` or `NodeRef.StableImpl` probably still need updating. Tests should check:
- the bundle's keys and values
- that `asNodeRef` returns `this`
- that the component conversion ignores the name